Three problems in the workbench task list need fixing.

First, the check for whether the current user is a leader of the flow definition gives wrong answers, so real flow leaders get treated like ordinary users and are held to the login-organization restriction.

Second, the check for an unprocessed or in-progress "return to previous node" event on the current node never finds the events it should.

Third, when no matching task-notice bill exists for an eigenvalue deliverable, opening it fails outright. It should show a clear "task notice bill not found" message instead.

The leader check in this list plugin queries phm_flow_define by "id" together with flowleader.fbasedataid equal to userId. The "id" it passes is processHistoryId, which identifies a process history record, not a flow definition. So the exists query essentially never matches, and leaders fall into the non-leader branch with its resourceOrgId and login-org comparison. The flow definition key available here is processId, and I will filter on that. I should confirm that processId in this scope really holds the phm_flow_define primary key and not something derived from the history.

The event check has a similar key mismatch. It filters phm_process_event on entry_node equal to primaryKey, but primaryKey is the selected row's key, a phm_process_task record. Events are tied to a node, not to a task. I will load the task with BusinessDataServiceHelper.loadSingle on "phm_process_task", read its entry_node reference and use that node's id in the filter. The other two filters, statuschange equal to RETURN_BEFROE and status in unprocessed or processing, stay as they are. This adds one load per click, which is acceptable.

One edge case here: a task with no entry_node would make getDynamicObject return null and throw. I expect tasks at this point to always have a node, but that is worth checking.

For the eigenvalue branch, getEigenvalueBillId can come back empty when no bill matches the deliverable number and processHistoryId. Long.parseLong then throws. I will guard with StringUtils.isEmpty and show an error notification through ResManager with a new resource key, WorkbenchTaskListPlugin_6, following the existing _5 pattern. The message will say the corresponding task notice bill was not found. I should also check whether getEigenvalueBillId can return null and whether the StringUtils in use handles null; isEmpty normally does.

Tests should cover four cases. A flow leader whose login org differs from resourceOrgId should not get the org tip. A task whose node has an unprocessed return-before event should be detected. A task without such an event should pass. A deliverable with no matching eigenvalue bill should produce the new error message instead of an exception.